The health vitals screen shows a hardcoded English "Unknown" for the connected device and "Never" for the last sync, even when the app runs in another language. These placeholders should come from translated resources so that users in every locale see them in their own language.

In HealthVitalsFragment, the default state already builds its device lines from translated format strings: connected_to_s and last_synced_s. The values substituted into them, however, are the literal strings "Unknown" and "Never". So a German user would see a localized "connected to" prefix followed by an English word. The fix is to resolve those values through getString as well, using shared common_unknown and common_never entries, which other screens can probably reuse. Putting the words directly into the format strings would duplicate translations and would break the placeholder pattern the format already expects. Code elsewhere is moving to the same approach, for example the billing messages in Helpers and the restore progress text.

Every locale's strings file needs the two new entries, or the lookup falls back to the default. A test could set a non-English locale, render this default state, and assert that deviceInfo and deviceSync hold the localized words rather than the English literals.